The approval-centre job test stops once a submitted contract opens its check screen, so two things go unchecked. One is whether a contract made on the company itself carries the right branch (id "0" and the company name). The other is whether "抄送我" (copied to me) lists the copy and marks it read without a "记录不存在" (record does not exist) error. Both should be covered so regressions surface.

Right now the J17 test submits 办公楼装修 (office renovation) with the user as submitter and approver. It checks that the stored biz/contract status is "2" (pending approval), then walks the approval tab until BizIntentUtil's doCheck opens ContractIncomeCheckActivity. Nothing looks at which branch the record was saved under. The branch-switch job now seeds a second branch and switches into it, so branch identity matters more. I want to assert here that a record made on the company itself is stored with branchId "0" and branchName equal to JobTestSupport.CORP_NAME. The stub server probably fills these in from the user's current branch, and that still needs a look.

The copy path is also untested. I'll click rl_copy_to_me on the same tab, open the started activity, and wait for the "发起人：" (initiator) line with JobTestSupport.MOBILE. Reading copies should flip the main/index/todo entry with todoType "2" to status "1". I'll wait for that with idleUntil instead of asserting straight away, because the mark-read call is async. Last, I'll assert that the latest toast does not mention 记录不存在, since a wrong id in the read call would likely surface as that toast. assertFalse may need importing.